When a POS voucher can't be printed silently, the voucher is still cleared. This happens when it hasn't been saved yet, or when some other check makes the print routine stop early. The cashier sees a "Please save first" style message, and then loses the entered voucher anyway. The voucher should be reset only after printing actually happens. If printing is refused, the user should keep working on the same voucher.

Right now every silent-print path calls printSilent() and then unconditionally calls posComponent.resetVoucher(). These paths are the quantity callback, the two key actions, and the two non-preview branches. But printSilent() can return early. It shows "Please save first" when getMaster().getVchNo() is empty, and there is at least one more early return before the PrintSilent call. The callers have no way to know this happened, so they wipe the voucher even though nothing was printed. That is the bug.

I could make printSilent() return a boolean, but it is private and called from five places. I prefer to record the outcome in an instance field, printed. printSilent() resets it to false at entry and sets it to true only after PrintSilent().setCopy(defaultQnty).print(...) returns. Each caller then resets the voucher only if printed is true. This keeps the method signature unchanged. The field is checked right after the call on the same path, so stale values are not a concern, because of the reset at entry. If print itself throws, the flag stays false, which is also the right outcome.

The preview path is untouched, since it never reset here. A test should show two things. First, with an empty vchNo, triggering silent print leaves the voucher intact. Second, after a successful silent print the voucher is reset as before.